The order details item adapter casts every button entry to ButtonBean before reading its name, even though the list it comes from already yields that type. These redundant casts clutter the code, and they need the ButtonBean import for no other purpose. The same cleanup is going across the project. The wanted outcome is the same three button labels and visibility handling, written without the needless casts or the leftover import.

Right now onBindViewHolder checks itemBean.getButton() for null and size, then for indexes 0, 1 and 2 it casts get(i) to ButtonBean and calls getName() to fill tv_one, tv_two and tv_tree. Since the list already yields ButtonBean, I take it that getButton() is declared as a typed list of ButtonBean, which makes each cast a no-op. That means ButtonBean does not need to be imported here. I still need to confirm in OrdergoodsBean that the getter is generic and not a raw List. If it were raw, dropping the casts would break the build, and the right fix would be to type the getter instead.

Removing the casts leaves every branch as it is. The size > 0, > 1 and > 2 checks, the VISIBLE/INVISIBLE handling for rl_quehuo and rl_logistics, and hiding the whole button row when there are no buttons all stay the same, so nothing about the display changes. I keep the calls inline and do not pull getButton() into a local variable, so the edit stays as small as the matching cleanups in other files, such as the redundant ProductBean, String and int casts. A test would bind items with zero, one, two and three buttons. It should check that the labels land in the right slots and that the unused slots stay INVISIBLE, and, when there are no buttons, that the row is hidden.